The SDK-level checks that gate Picasso image loading in the filter results dialog compare against the bare number 23. Readers have to know which release that is. The checks should state the Android version by name so the gating is readable and consistent with the rest of the app.

In the results dialog, the code that fills a row's image reads the "imagen" object from the source JSON. In two places it calls Picasso to load its "url" into ivImage only when Build.VERSION.SDK_INT >= 23. Below that level, the placeholder stays. The behaviour is fine, but the literal 23 gives no hint that it means Marshmallow. The resource dialog has the same kind of checks, 23 for setForeground and 24 for the two-argument Html.fromHtml, and those are being moved to Build.VERSION_CODES.M and N too. I want both dialogs to read the same way.

Build.VERSION_CODES.M has the value 23, so the condition and its >= comparison stay identical. The fallback for older devices and the JSONException handling are untouched. A search for other bare SDK numbers elsewhere in the project is still worth doing.

No behavioural test is really needed. At most, I would check that images load at API 23 and are skipped at 22.